The services tests reach the Firebase, Crashlytics, Remote Config and OneSignal pieces through short, unclear names such as `o8.b_2`, `a4_2`, `x2_2`, `y2_2` and `k7.d_2`. The application code is moving to the libraries' readable names, so these tests need to follow or they will stop compiling. They are also hard to read today. I want the tests to name the same things by their readable SDK names: `FirebaseApp`, `FirebaseCrashlytics`, `FirebaseRemoteConfig`, `OneSignal`, `OSSubscriptionObserver` and `OSSubscriptionStateChanges`. What each test checks must stay exactly the same.

Right now `ServicesTest` reaches SDK internals through names whose meaning is unclear. The ad test ends by asserting that the signed-in uid reaches Crashlytics. It does this by asking `a7.g_2.c()` for a `k7.d_2` component and walking `.a.g.d.userId`. Two tests stage Remote Config values by putting entries into `o8.b_2.serverValues` and clearing that map in a `finally`. One of them also starts a fetch through `home.remoteConfig.a().l(...)` with a `RemoteConfigListener(4, home)`. The subscription test builds a `y2_2` from two `OSSubscriptionState` objects. It then feeds that to every `x2_2` found in `a4_2.subscriptionObservers`.

The need comes from the production side. `MyApplication` now implements `OSSubscriptionObserver` and overrides `onOSSubscriptionChanged(OSSubscriptionStateChanges?)`. `HomeActivity.remoteConfig` is now typed `FirebaseRemoteConfig?` and uses `fetchAndActivate().addOnCompleteListener(...)`. `AppUtils` gets Crashlytics through `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` and walks `core.controller.userMetadata`. Once those types change, the test's references to `b_2`, `a()`/`l()`, `x2_2` and `y2_2` no longer line up. The test has to use the same names or it won't build. I could keep thin aliases under the old names just for the tests, but that keeps the unreadable vocabulary alive in one place only. The test should speak the same language as the code it exercises.

Each test should change only in naming, with no change in intent. The Crashlytics assertion becomes a lookup of `FirebaseCrashlytics` from `FirebaseApp.getInstance()`, then down `core.controller.userMetadata`. At the end it compares `storedUserId` against the uid. That last field name differs from the `userId` the old path ended on. `AppUtils` casts `metadata.userId` to an `AtomicMarkableReference`, so `storedUserId` is probably the plain stored value the test can compare directly. I still need to confirm the test double exposes it under that name.

For Remote Config, the static `serverValues` map now lives on `FirebaseRemoteConfig`. The force-update test calls `fetchAndActivate().addOnCompleteListener(new RemoteConfigListener(4, home))` on the activity's field, which mirrors what `HomeActivity` does at startup. The `finally` blocks still clear the map so staged values like `app_version`, `force_update` and `privacyPolicyUrl` don't leak into other tests. That matters more now, because the map is shared static state under a name other tests will also use.

The subscription test creates an `OSSubscriptionStateChanges` from an unsubscribed state and a subscribed one carrying `"player-1"` and `"token-1"`. It iterates `OneSignal.subscriptionObservers` as `OSSubscriptionObserver`. It still relies on `MyApplication` having registered itself, which now happens through `OneSignal.addSubscriptionObserver(this)`. If registration ever stopped, the loop would run zero times and the assertion on `onesignal_player_id` would catch it. The imports need the new Firebase and OneSignal types added and the short OneSignal names dropped.

The tests should keep pinning down the same observable behaviour. The signed-in uid lands in Crashlytics user metadata. A remote `privacyPolicyUrl` ends up in the preferences. A force-update config arriving after `finish()` produces no new dialog. A transition to subscribed stores the player id. None of the assertions' expected values change. That is the point: if any test starts failing after the rename, the production wiring changed behaviour, not just names.